When the type-record screen is left while its per-record to-do counts are still loading, only one of those background count tasks is stopped; the others keep running and may try to update a screen that is gone. Also, if the screen is left before the record list finishes loading and the user then comes back, the list never appears. Leaving the screen should stop every pending to-do count, and returning should always show the record list, even when the earlier load was interrupted.

The fragment starts one `ShowTodoListTypeRecordAsyncTask` per record and runs each on `AsyncTask.THREAD_POOL_EXECUTOR` so the counts run in parallel. Each new task is assigned to the single field `showTodoListTypeRecordAsyncTask`, which overwrites the one before it. The teardown code that cancels background work checks only that field. So only the most recently started count task is cancelled. All earlier ones keep running and will probably deliver results to a fragment that is no longer in a usable state.

My fix is to keep every started count task in a final `ArrayList`. I register each task just before `executeOnExecutor`. In teardown I loop over the list, cancel any task whose status is not `FINISHED`, and then clear the list. I considered cancelling the previous task whenever a new one replaces it in the field, but that would kill counts that are supposed to run in parallel, so it is wrong. Finished tasks stay in the list until the next teardown. That only holds references and is harmless, and clearing on teardown keeps the list from growing across resumes. I keep the old single field because the task is still built and configured through it before being registered.

The second problem is on the resume path, probably in `onResume`. If `typeRecordsList` is non-null it calls `refreshPastilleToDoOnAdapter`, and otherwise it does nothing with the list before going on to update the counts. But teardown also cancels `mAsynckTask`, which is probably the task that loads the list. If the user leaves before that load completes, `typeRecordsList` stays null and nothing reloads it on return, so the screen stays empty. I will call `createListAdapter` when the list is null and `mAsynckTask` exists and `isCancelled()`. That narrow condition avoids starting a second load while the first is still running normally. I still need to confirm that `createListAdapter` starts the load again and is safe to call at this point in the lifecycle.

A test should open the screen with several records, pause it before the counts finish, and check that every count task ends up cancelled and that none of their callbacks touch the fragment. A second test should pause the screen before the list load finishes, resume it, and check that the list gets populated.